The Pulsoid sign-in flow in the in-app browser stores the access token, its expiry time and an empty refresh token through the app's content provider. Each write is a single attempt. If the provider is briefly unavailable, a value can go unstored while the user is still told that authentication succeeded. These writes should go through the same retrying provider path that other screens are moving to, so credentials persist reliably. The injected page-inspection script should also use the shared text-building helper, and its output must stay exactly the same.

When a page finishes loading and `models[0]` is non-empty, this client builds a JavaScript snippet. The snippet strips whitespace from the body HTML, lowercases it, and reports the position of each of the four model names wrapped in code tags. It is evaluated with a `RuleValueCallback` bound to `models[3]`, and the string is assembled by an older string-builder helper. In the Pulsoid branch the code makes three separate single-shot `ContentProviderDB.callProvider` writes. The first stores `pulsoidAccessToken`. The second stores `pulsoidAccessExpires`, computed as the current time in seconds plus `expiresInSeconds`. The third sets `pulsoidRefreshToken` to an empty string. After these, the success dialog is shown through `DelayedAction` 28.

The weakness is that a failed provider call has no second attempt, so a transient failure can leave partial or missing credentials. Other call sites are already moving to the retrying entry point on `ContentProviderDB`. That includes the stress settings, SpO2/stress/workout saves and sleep edits. The simplest consistent fix is to route these three writes through it as well, with the same method identifiers and bundles. I am not adding a local retry loop here. That would duplicate policy the provider layer now owns, and it would probably drift from it. Exactly what the retrying call does on repeated failure is something I still need to check in `ContentProviderDB`.

For the script, I am switching to the shared helper in `TextHelpers` that takes a builder plus four trailing pieces. This matches how other classes are dropping the old `StringBuilderUtils` helper. The argument order stays `models[2]`, the separator, `models[3]`, then the closing body. The generated JavaScript must be byte-for-byte identical, or the index lookup in the callback breaks. The one edge case I note is that `models` falls back to four empty strings, and that path only builds the script when `models[0]` is non-empty, so it is unaffected.

Tests should check three things. First, the script string is unchanged for a sample set of four models. Second, all three Pulsoid writes still target the same method identifiers with the same keys and values, and the expiry is still in epoch seconds. Third, the success and failure actions (28 and 27) fire under the same conditions as before. Whether a write that still fails after retrying should change what the user sees needs a separate look.